The tickets screens have no test coverage for what happens when the server fails. If fetching a ticket's thread fails, the user should see "Please Try Again, Failed" and the progress dialog should go away instead of spinning forever. If creating a ticket fails, the user should see "Ticket Submission Failed,Please Try Again" and still be able to resubmit successfully. Leaving the ticket list while its request is still running should cancel that request and close the progress dialog, so nothing updates a screen that is already gone. These behaviours need to be pinned down by tests.

The tickets tests currently cover only the happy paths: the list loads, a ticket opens into its reply thread, and new tickets go through from the dialog and from the screen. Failures are never exercised. The stub server already lets a test make a named endpoint fail through `StubServer.failing`, and the payments, profile and children tests are picking up the same pattern. So I use that hook here instead of building new failure machinery. I reset it to null once the failed creation submit is finished so that the retry runs against a working server.

For the thread, I set `api_ticket_details.php` to fail, click the first row's `rlTicket` again, and wait for the "Please Try Again, Failed" toast. Then I assert that `troubleTicketProgressDialog` on the new `TroubleTicketReply` is no longer showing. For creation from the screen, I make `api_create_ticket.php` fail on the first filled submit and wait for "Ticket Submission Failed,Please Try Again". I then clear the failure and submit the same subject and message again. This proves a failure doesn't leave the form stuck and that the retry still produces the confirmation dialog.

Cancellation on exit needs its own test. I build `TicketList` with a Robolectric `ActivityController`, call setup, then destroy it. After that I check that `ticketStatusCall.isCanceled()` is true and that `ticketListProgressDialog` is no longer showing. This depends on the activity keeping its list call and progress dialog in fields the test can reach, and on onDestroy cancelling the call and dismissing the dialog. Those activity changes probably need making or checking alongside the test. The test needs the `assertFalse`, `Robolectric` and `ActivityController` imports as well as `StubServer`. Finally, the failure toast texts must match the activities' strings exactly, because the awaits compare them with equals.